Several quote screens name their Stock variables stock1 and stock2, which says nothing about what each one holds. In the contract screen, stock2 is a field that the screen fetches details for on every resume, subscribes to pushes for and updates with the previous close. The A/H comparison screens use the two names for the A-share and H-share sides of a pair. Readers have to trace each use to tell them apart. The names should say what each variable is, and behaviour must stay exactly the same.

In ContractActivity the field stock2 is the single contract being shown. onResume passes its getCodeInfo() to RequestAPI.queryFuturesContract. getCodeInfos() builds a one-element list from its getmCodeInfoNew() for push registration. The quote-fields handler calls setPrevClosePrice on it when aPacket.selectCode matches its code. The comments already warn that it must be non-null in onResume and in getCodeInfos(). Nothing about the behaviour is wrong. The problem is the name: "2" suggests there is a first stock, and here there is none. I'll rename the field to contractStock and update the comments that refer to it. The assignment of the field is elsewhere in the class, and it has package-private access, so I still need to search the class and its package for every other reference, or the build breaks.

The same cleanup goes into the other files. In EditMyStockActivity the loop locals become codeInfo and stock. In AHActivity and AHView the pair becomes aStock and hStock, with aType and hType for the security types, matching the getters each one reads from (getCode/getAPrice and getHCode/getHPrice). I keep every call and the order of the list adds exactly as they are. With the new names it becomes plain that aStock goes into hStocks and hStock into aStocks. That pairing still needs a separate look against how the lists are displayed, and I won't change it while renaming.

Since this is only a rename, a test should pin down that nothing moves. On resume, the contract query and getCodeInfos() should still use the same stock. The previous close should still be updated only when the packet selects that stock's code.